The login client's method and callback names have drifted apart across the phone login, bind phone and change phone screens. The same action has different names depending on the screen. One name now means different things: "login by code" is phone-code login on one screen and changing the bound number on another. Each screen also implements its own differently named callback for showing the selected country/area. This makes the flows hard to follow and easy to wire wrongly. The phone login screen should use one clear, consistent set of names, with unchanged behaviour: country picking, sending a code, code login, QQ/WeChat login and area display.

Today PhoneLoginFragment calls loginClient.selectCountry() from the area click, sendCode(TAG, phone) from the get-code button, and login(...) from the confirm button with the phone, code, platform and thirdPartyUserInfo. For QQ and WeChat it calls thirdPartyLogin(platform, TAG, extFlag). As a callback it overrides refreshAreaText(), which reads getCountryShowName(), and showAreaText(showShortName, areaCode). The other screens disagree. BindPhoneFragment implements setArea and calls loginWithThirdParty. ChangePhoneFragment uses setLoginCallback and uses loginByCode for what is really a phone change. The login client is being reshaped so that each operation has one unambiguous name, and this fragment has to follow or it stops compiling.

I'm mapping the calls one to one. Country picking becomes openCountrySelect. The code request becomes sendLoginCode, which separates it from codes sent for binding or changing a phone. Phone-code login becomes loginByCode, which frees that name now that ChangePhoneFragment uses changePhone. The QQ/WeChat buttons become authorizePlatform, because the first step there is platform authorization and not a finished login. The area callback becomes showArea(String, int), the same name BindPhoneFragment now uses. I keep every argument, the TAG, the privacy-agreement checks and the statistics calls as they are. I also keep the rule that the keyboard hides only when the login call returns true.

refreshAreaText loses its @Override because the callback interface probably no longer declares it. I keep it as a public method with the same body rather than deleting it. Some code inside this fragment or outside it may still call it, and I still need to check that. I also need to check that nothing in the client still invokes the old callback names, so that a silent mismatch can't leave the area label stale.

Other screens change alongside this one. BindPhoneFragment now builds LoginClient with the fragment itself instead of getContext(). ChangePhoneFragment switches to setCallback. A test should pin down that choosing a country updates areaText through showArea. It should also cover the get-code, confirm, QQ and WeChat buttons reaching the renamed client methods with the same arguments as before. The keyboard should still stay up when loginByCode returns false.